The weight line chart misbehaves with sparse or flat data. If it gets a single value, or a single horizontal label, it divides by zero while computing point spacing. If every value is zero, the vertical scale breaks. When the chart redraws, points from earlier passes pile up instead of being replaced. With five labels, the text drawn above the points lines up with a different spacing than the points themselves. The chart should render sensibly for one-point and all-zero datasets and stay consistent across redraws.

Three places compute a horizontal step with integer division. drawTextView divides by values.size-1, drawChatPath also divides by values.size - 1 in both branches, and drawAbscissa divides by horizontalCoordinateData.size - 1. A single value or a single label makes the divisor zero, and integer division then throws. I'll clamp each divisor to at least 1 with maxOf rather than returning early. That way a lone point still gets drawn at the first position. With one element only index 0 is used, so the exact spacing doesn't matter. An empty list still yields a divisor of 1, and the loops simply don't run.

There is a second mismatch in drawTextView. drawChatPath adds 15dp to the available width when horizontalCoordinateData has five entries, but drawTextView always uses the plain width. So its labels drift away from the points as the index grows. I'll give drawTextView the same five-label adjustment so both compute identical unitWidth values. Another option is extracting a shared helper, but keeping the expression inline matches how drawChatPath already reads.

For the vertical scale, partY = HEIGHT / max. When every value is 0, maxOrNull returns 0f and the float division makes partY infinite. So a zero max should fall back to 1f, just as null already does. Negative maxima are left as they are.

drawChatPath appends a PointF per value to points, and as far as I can tell it never clears the list, so every onDraw grows it. Clearing it before the refill keeps indices aligned with values.

Tests should cover one value with one label, an all-zeros list, repeated draws keeping points.size equal to values.size, and the five-label case giving drawTextView and drawChatPath the same spacing.